When a child leaves the avatar conversation game while the microphone is still open, the speech recognizer keeps running. Speech it hears afterwards still reaches the closed game. Closing the screen should fully release the recognizer, so that later speech has no effect on it.

Today, teardown in ConversationGameAvatarKids clears the handler's callbacks and calls recognizer.stop() if a recognizer exists. Stopping ends the current listening session, but the recognizer stays alive with the game still registered as a listener. Anything that calls startListening on it later, such as a shared recognizer reused elsewhere, probably, still delivers results to the dead activity. The fix is to call shutdown() after stop() so the recognizer is actually released. There is also a race: the recognizer is built asynchronously, and if the screen closes before that finishes, onDestroy sees null and has nothing to shut down. So right after addListener in the setup path, I check CAUtility.isActivityDestroyed(this) and shut the recognizer down there.

The test launches the game and waits until isListening is true. It then closes all screens and restarts listening on game.recognizer directly. After that it says a phrase and asserts that linesHeard stays 0, which pins down that speech after closing never reaches the game.